The feed's near-end paging collector cannot be used from the feed screen. It is private to its own file, and its error and GPS coordinate holders are typed as non-nullable. The screen keeps those values as nullable state (no error, no location yet). The screen should be able to hand its own state holders straight to the collector so that loading more cards near the end of the list works.

NearEndCollector is private, so nothing outside its file can construct it. It also declares error as MutableState<String> and gpsLat/gpsLon as MutableState<Double>. FeedScreen is moving to explicit state holders. Its errorState is MutableState<String?>, and its GPS holders are probably Double? as well, since "no fix" is a real state. Those holders would not type-check against the collector's constructor. EmptyStateItem already takes MutableState<String?> and MutableState<Double?>, so the collector should match it.

I'll make the class internal rather than public. That keeps it module-scoped, like EmptyStateItem. I'll widen the three types instead of adding sentinel values such as an empty string or 0.0, which would wrongly look like a real error or a real location. Any code inside the collector that reads these values needs a look for null handling, probably by passing them through to load unchanged. A test should pin down that the collector triggers a page load near the end when gpsLat, gpsLon and error are all null.